During an agent run, switching to a tab should give the run's own tab its page view. Today ownership is judged through the activity's launcher, so tabs the run opened itself may not be recognised. The action handler should also accept extras whose values are not strings.

The tab-switch branch of WebActionHandler.execute clamps the index with coerceIn and picks the tab. It then calls mActivity.createWebView only when mActivity.activityLauncher.keyFor(tab.tabId) equals pageReader.expectedKey and the tab is pageReader.tabId. That launcher lookup is a second source of truth for which conversation owns a tab. The run's page accessor, which pageReader probably is, already tracks this itself: keyFor returns expectedKey for the tab the run was bound to and for every tab it opened through createTab, and null otherwise. So I'll ask pageReader.keyFor directly. Tabs the run did not open, or was not bound to, then fail the check instead of depending on whatever the launcher holds. The tabId equality check stays as it is.

Separately, extras widens from Map<String, String> to Map<String, Any>. Callers that build the map probably pass non-string values now. Every place that reads extras needs a look, since a value may no longer be a String. A test should pin two things. First, switching to a tab the run opened builds its WebView. Second, switching to an unrelated tab does not, and the reply is still "已切换到标签" with the clamped index.